In the FAQ details list, scrolling can leave an item shown expanded or collapsed when that no longer matches its stored state. Its image list can also show stale images from another item. Each row should always reflect its own expanded state and its own current images when it appears.

In onBindViewHolder, FaqsDetailsAdapter clears the holder's imageUrls and refills them from item.imageList. It then calls notifyItemRangeChanged(0, imageUrls.size) on the nested rvImages adapter. That range covers only the new size. If the previous item bound to this recycled holder had more images, the nested adapter is never told that the extra positions went away, so old images can linger. A change in count is structural, not a content change, so the simplest correct signal is notifyDataSetChanged on the nested adapter.

The second problem is visibility. tvDetails and rvImages are only toggled inside the tvTitle click listener. A recycled holder therefore keeps whatever visibility the previous item left behind, even though item.isExpanded is the source of truth. I set both views from isExpanded during binding, VISIBLE or GONE, and leave the click listener as it is. A test should scroll past an expanded item and check that reused rows match their own isExpanded flag and image count.